Several click handlers and helper methods build their Intents in local variables with terse or meaningless names such as i or intent111, and a few parameters and locals have vague names like para or phone1. This makes the navigation code harder to scan and review. These should be given clear, consistent names, with no change to which screen opens or to what extras are passed.

In the shop list fragment, two click listeners each build an Intent in a local called i. The first opens LocMarkerActivity with lng, lat and name extras. The second opens GoodsManageActivity with bid, puts name set to the area text, and adds yingye false only when the row reads "暂未营业". The name i is easy to misread and clashes with the usual loop-index habit. Other screens have the same problem: intent111 in the register screen, para and phone1 as phone-number variables. I am renaming the Intents to intent and the phone values to tel, which matches the extra key those screens already use.

This is a pure rename. Every extra key, its value, the condition on yingye and the target activity stay exactly as they are. Because each variable is local to its listener or method, the rename can still shadow a field or enclosing variable of the same name, so I still check that no enclosing scope already declares intent or tel. A behaviour test is optional. If one exists, it should show that each handler still starts the same activity with the same extras, and that yingye is still absent for an open shop.